Test classes that enter rooms or open room screens through LiveRooms do no cleanup afterwards. Room state from one test can leak into the next and make results depend on run order. Each test should start from a clean, not-in-a-room state.

ManagerActivityTest builds its screen through LiveRooms.setupRoom with a room JSON, and most of the sibling tests go through LiveRooms.enterRoom(1001) or LiveRooms.home(). None of these classes undoes that work afterwards. Whatever room session LiveRooms keeps probably survives into the next test in the same process, so a later test can find itself already inside a room. LiveRooms already exposes leave(), so the simplest fix is a JUnit @After method in each class that calls LiveRooms.leave(). It runs even when an assertion fails, so a failing test still cleans up.

I could instead put the teardown in a shared base class or a rule, but these are plain classes run with AndroidJUnit4 and have no common parent. A small per-class hook is explicit and easy to see. The same hook goes into every class that touches LiveRooms. I still need to check that leave() is harmless when no room was entered, since some tests only open setup or home screens. Running the affected classes together, in varying order, should pass once nothing leaks between tests.